In the library, long-pressing an album or an artist does not give a useful menu. A library album's menu offers only "View album", so the album's songs cannot be played next, queued, added to a playlist, opened by artist or shared from there. An artist's menu has no way to subscribe. The add-to-playlist dialog only handles a single song. The wanted result: a long press on a library album opens a full album menu whose actions cover all of its songs, and an artist's menu offers subscribe or unsubscribe. Both should be covered by UI tests.

Today `itemMenu` handles an `app.model.AlbumEntry` by calling `menu` with the album title and one `navRow(B2, C2, …)` to "album/" plus the id. An `ArtistEntry` gets only a nav row to its artist page. The add-to-playlist flow lives in `playlistDialog`, which takes a single `String songId`. Its `fetch` function returns `Collections.singletonList(songId)`. That is fine for the song menu and useless for an album.

I'll add a dedicated `albumMenu(composer, entry, navigator, onDismiss)` and have `itemMenu` delegate to it. It needs the album's songs, so it remembers `db.songDao.observeAlbumSongs(entry.album.id)`. The flow is created only when the remembered slot does not already hold a `Flow`, so recompositions don't resubscribe. It collects the flow with an empty list as the initial value. The rows are:
- play next and add to queue, using `ControllerItem` kinds 0 and 1 over that songs state,
- add to playlist,
- the album page through `navRow`,
- the artist through `EntryItem` kind 0,
- share through `LazyItemContent` kind 1.

The queue rows are null when there is no controller, and the artist row is null when `nav(navigator)` is null, so those rows drop out rather than crash.

For the playlist part I could write a second album-specific dialog. Instead I'll generalise `playlistDialog` to take a `java.util.function.Supplier<List>` of ids. The song menu passes `() -> Collections.singletonList(songId)`. The album menu passes a supplier that maps the current `songs` value to `ItemState.id`s. Because `fetch` calls the supplier when it runs, the ids come from the latest collected list, not a snapshot taken at composition. If the flow hasn't emitted yet the list is simply empty. The `startReplaceGroup`/`endReplaceGroup` wrapping around the conditional dialog stays the same in both menus.

A few loose ends come with this:
- `q3`/`r3` currently alias `firstItemTitle`/`firstItemSubtitle`. I'll point them at `B2`/`C2`, the view-album label and icon.
- `Act` also needs to implement `m6.Function0`, probably so it can be handed as the dismiss to shared menu items that expect that interface.
- The remote `FolderItem` menu moves from `navRow` to `ScreenContent` kind 21 with an `Act` dismiss, and only when there is a navigator. That probably routes through the new `C.d_2` kind 28, which opens "album/" plus the browse id and then dismisses; I still need to confirm that wiring.
- For artists, after the nav menu, an `app.entities.ArtistEntry` also gets `SwitchLambda` kind 14 rendered through `j0.a_2.c` for subscribe/unsubscribe, with the action handler as its database.

None of this is reachable until the library list gives items a long-click. The library screen will create a `DialogLauncher` for albums or a `ShowArtistMenuAction` for artists, with haptics and a remembered scope. It switches the item's click modifier to the variant that takes a long-click handler, and uses no handler when `sheet` is null.

The tests should pin behaviour end to end. For albums: long-press "Harbor Lights" and choose "Add to queue". The player should appear and the menu should be gone. Long-press it again, choose "Add to playlist", pick "Road Trip", and wait for the dialog to close. Opening that playlist should then show "Harbor Lights", which proves the dialog received the album's ids rather than one song's. For artists: long-press "The Lanterns", tap "Subscribe", and wait until `getArtistByName` reports a non-null `bookmarkedAt`.